FileMapper still gets its application context from the old app.ApplicationContext accessor, which probably no longer exists under that name. The mapper should use the project's current context accessor, so that resource names keep resolving to URIs and the build stays consistent.

Today parseUri treats any text containing "://" as a URI and parses it directly. For anything else it calls ApplicationContext.get(), then looks the value up as a "drawable" identifier in the context's package, and tries "raw" if that returns 0. Only the accessor is wrong. The lookup logic is fine, so I keep the drawable-then-raw order and the "://" check exactly as they are. I only replace the import and the call with core.AppContext and AppContext.get(). I could pass a Context into parseUri instead, but that would change its signature for every caller, which is more than this fix needs. I should also grep for other users of the old import elsewhere.

Nothing covers FileMapper yet, so I'm adding a Robolectric test. It should check that a resource name such as editor_icon_tool_focus resolves to an android.resource URI under the drawable type, and that an https URI passes through unchanged. It should also check the readFrom/writeFrom round trip, where a zeroed height is dropped from the written map. I still need to confirm that AppContext.get() returns a usable context under Robolectric.